When a user scans a plate with the camera and taps "Use this plate", the photo is reviewed on home and the check opens the vehicle report, but the scan's images never end up on the device or on the backend. The full frame, the cropped plate and the detection snapshot should be kept in that scan's own folder and then sent by the upload worker under the user's scan. That way a checked plate has its evidence attached, just as other scans do. The scan-route test should cover this.

Today a CapturedImage carries only the bitmap and the detection. The "Use this plate" button hands home a CapturedPhoto with just those two fields. When the check is submitted, ScoreSource.submit mints a fresh UUID. Nothing ties the captured frame to the scan id, so nothing is written under filesDir/scans/<scanId>, and the upload worker has no files to check or send.

I want the scan id to exist from the moment of capture. CapturedImage gets one by default, and CapturedPhoto carries it together with the crop path. submit accepts an optional scanId and falls back to a new UUID for typed plates. ScanImageStore.saveCapture writes the frame as image-full.jpg. It writes the detection box, rounded out and intersected with the frame bounds, as image-crop.jpg. If there is no detection, or the box falls outside the frame, it writes only the full image. I key everything on one id rather than copying files after the check, so the worker sees a single folder. Writing detection.json, calling saveCapture from viewModel.save, and passing the id through to submit still need wiring in files I haven't touched yet.

The test drives the console as before. Uploads are asynchronous, so I replace the fixed "quit" with a reader that answers "wait" until backend.uploads has at least three entries, giving up after 50 waits. It then takes the single folder under filesDir/scans. For each of image-full.jpg, image-crop.jpg and detection.json, it asserts that the bytes on disk equal the upload stored at "u-ravi/<scanId>/<name>".